The floating video window is still written against the old player classes and method names. The rest of the player (the full-screen fragment, the floating controls and the touch cover) now works with the reworked video controller. The window has to follow: it should open, play from the requested position, keep the playlist position, honour the sleep timer and background play, and tear down cleanly. It must also give the touch cover a way to drag it, clamped to the screen. When the sleep timer ends playback, the window should close.

Right now the window imports model.PlayRequest, model.PlayerState, player.LocalVideoPlayer and player.PlayingIndexManager. It talks to the controller through setPlayer, playTargetVideo, addListener/addCallback, pause and setSleepTimerTriggerAt. It reads backgroundPlayEnabled, startIndex, hideRunnable and progressRunnable, and writes holder.owner. The reworked fragment, ABLoopController and FloatingCoverView already use app.model.PlayState, playback.PlayRequest, app.video.LocalVideoPlayer and a VideoPlayerController with playbackState and pausePlayback. So this file is the piece left on the old API, and I move it across.

Most of the work is mechanical. In init I release the old local player with release2 and attach the new one with attachPlayers. The playlist object becomes PlaylistOrder with setSize in place of setCount. Playback starts through playIndex, and the start index is read from mPlayRequest.currentIndex. The existing clamp still applies: a negative value still becomes 0. The sleep timer setter becomes setSleepTimerTriggerAtMillis. Registering and unregistering go through the UI-page and playback-lifecycle callback pairs. The handler removes videoSizeChecker and progressUpdater instead of the old runnables. The cache field becomes playerClass, and the background check reads inBackground. Registration syncs the controls with updatePlayState(registered.playbackState) before restarting playback.

Two field moves matter beyond naming. ABLoopController now holds a FloatingVideoPlayManagerImpl.Ref in its ref field, so init has to set loopController.ref from the manager's sizeToggler rather than passing a callback. The play manager now keeps the window's ContextRef as floatingViewHolder, which is what the cover view reaches through getOuter(). If ref is left unset, both the drag and the tap-to-pause in the cover view silently do nothing, and if floatingViewHolder is left unset the drag does, because those paths null-check their way out.

The cover view now calls owner.moveBy(dx, dy) on that ContextRef, so the window needs a move method. I could let the cover view grab the WindowManager and layout params itself. I would rather keep the move inside the window, because it already owns floatParams, windowManager and clampToScreen. The method adds the delta to x and y, clamps, then calls updateViewLayout, so a fast drag cannot push the window off screen.

I also add a public pause() that simply calls destroy(). It is probably invoked by the controller when the sleep timer ends, and the intended behaviour there is to close the floating window, not to leave a frozen one on screen. Closing still goes through the existing destroy logic. With inBackground set, the controller stays in PlayerCache. Otherwise it is paused with pausePlayback(true, false), and a failure there is only logged. When visible is set because the controller moved to another manager, destroy skips tearing it down.

Tests should pin down several things:
- In setupPlayback, the playlist index and size are set from startIndex and the item count, and currentIndex matches startIndex.
- playIndex receives the clamped start index.
- A drag through moveBy shifts floatParams by exactly dx and dy unless clamped at a screen edge.
- pause() leads to the same end state as destroy(), including the background case keeping the controller in PlayerCache and the cache's playerClass being cleared when the stored player is null.
- After registration, the loop controller reflects the controller's playbackState.